Relative-time labels are wrong for items older than yesterday but still in the current year. They often skip the "N天之前" label and show a full date, and when the label does appear the day count is off. These items should read as a correct "N天之前".

Right now thisYearStart is not the start of the year at all. It is todayStartTime plus a fixed constant, 1702967296L, which is about 19.7 days in milliseconds. That puts it in the future, so for past times the `time >= thisYearStart` branch is effectively never taken, and older entries this year fall through to the date-format branch. Even when that branch is hit, the day count is `(thisYearStart - time)` divided by a day, so it measures from that future point instead of from today. The calendar has already been moved to month 0 and day-of-month 0 just before this, so I take thisYearStart from `todayStart.getTimeInMillis()` rather than inventing a different anchor. Day-of-month 0 probably rolls back to the last day of the previous year, and that deserves a separate look.

For the count, I measure from todayStartTime and round up: `(todayStartTime - time + day - 1) / day`. A time anywhere on the day before yesterday then yields 2 rather than 1, which fits with 今天 and 昨天 being handled first. Tests should cover three things. First, a timestamp just before yestodayStartTime gives "2天之前". Second, a timestamp a few weeks back this year gives the right count. Third, a timestamp clearly in a prior year still takes the date-format branch.